MessageManager is not safe to use across threads. Replies are handed out by distributeMsg, probably from the library's message callback thread, while other threads register waiters and poll revc. The shared waiter list is a plain ArrayList, so a reply arriving while a waiter is added or removed can corrupt the list or throw during iteration. A waiter may also never see its reply, or may see the flag without the message. In addition, interrupting a thread blocked in revc only prints a stack trace and keeps it waiting. Replies should reach their waiters reliably under concurrency, and an interrupted wait should end promptly with null.

Right now sndList is a static unsynchronized ArrayList. CreateMessage adds to it from the caller's thread, revc presumably removes on timeout, and distributeMsg iterates it with a for-each and removes the match before breaking. Once two threads are involved, that iteration can throw ConcurrentModificationException or miss entries. isRevc is a plain boolean that revc polls every 100 ms. Nothing guarantees the poller ever sees it flip, or sees revcMsg already set when it does, and distributeMsg currently sets the flag before the message.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. Iteration is not covered by that wrapper, so I'll hold the list's own monitor around the loop in distributeMsg. The remove-then-break inside the loop stays correct because nothing iterates further after the change. I'm using the list itself as the lock rather than a separate lock object, so the wrapper's internal locking and my block agree. I'll make isRevc volatile and assign revcMsg before the flag. The volatile write then publishes the message, and revc returns the right object once it observes true. On InterruptedException I'll restore the interrupt status, remove this waiter from the list so it doesn't leak or swallow a later reply, and return null. I'll update the doc comment to mention that.

A test should run CreateMessage and distributeMsg for one type on a second thread while the main thread keeps distributing another type. It should pass with no ConcurrentModificationException and the future should complete cleanly. The existing single-thread checks, where only the first waiter of a type gets the reply, must keep passing.